The shared image state in AppData is accessed under several inconsistent names. CropActivity reads AppData.selectedImagePath and writes AppData.editBitmap, while other screens use AppData.bitmap or AppData.editedBitmap for the same hand-off bitmap. The screens should agree on one field for the bitmap passed between them and one for the selected image, so the hand-off stays coherent and the code stays readable.

Right now CropActivity takes the picked file from AppData.selectedImagePath. It looks up the matching MediaStore row, crops, and on success decodes the cropped uri into AppData.editBitmap before opening FaceEditingActivity. Elsewhere the same bitmap slot goes by other names: EditActivity reads editBitmap, FrameActivity uses bitmap, and AccessoriesActivity reads editedBitmap. These are being unified as AppData.sharedBitmap, and the selected image becomes AppData.selectedImage. This activity has to follow. I'm only renaming. I'm not introducing a new carrier such as an Intent extra, because every other screen already reads from the static AppData field. Changing the transport here alone would break the chain.

The behaviour stays the same. If getBitmap throws an IOException, the stack trace is printed and the editor still opens with whatever sharedBitmap held before. I'm updating the class comment and the inline comment so they name the new fields. After the rename, any caller that still sets selectedImagePath, or reads editBitmap, bitmap or editedBitmap, needs a look. A useful check is that a crop leaves the decoded bitmap in AppData.sharedBitmap and that the editor shows it.